The composable lambdas cached for the "more records" screen carry numbered names like moreRecordLambda1 through moreRecordLambda9. Nothing at the use sites in DeleteButton, MoreRecordTopBar, ConfirmDeleteDialog or the preview functions says whether a slot holds the back icon, a dialog label or a preview body. Readers have to jump to the definitions to find out. Each of these cached lambdas should have a name that says what it renders. Behaviour and appearance must not change.

Today the screen file passes shared top-level composable values into slots. MoreRecordTopBar's IconButton gets moreRecordLambda1, which is the back-arrow Image. DeleteButton's content gets moreRecordLambda2, the white bold "删除数据" text. ConfirmDeleteDialog uses lambdas 3, 4 and 5 for the "删除" and "取消" button labels and the "确认删除" title. The preview functions call lambdas 6, 8 and 9. The numbering says only which lambda came first, so reading a call site tells you nothing about what it renders.

I'm keeping the cached-singleton structure and only renaming. Inlining the lambdas back into the call sites is the alternative the code suggests, but the holder file is described as a deliberate single-instance cache, and inlining would change how these slots are allocated. Renaming is purely a matter of readability.

Each name follows its role. The back icon becomes moreRecordBackIcon. The delete label becomes moreRecordDeleteButtonLabel. The dialog labels become moreRecordDialogDeleteLabel and moreRecordDialogCancelLabel, and the title becomes moreRecordConfirmDeleteTitle. The preview bodies get names matching their preview functions. Lambda 7 becomes moreRecordTopBarPreview; it isn't referenced in the hunks I'm touching, so I still need to find its caller and update it. Types stay the same, and so does the RowScope receiver on the button-content values, so every slot still type-checks. I'll grep for any remaining moreRecordLambda references. Because the values are internal, callers elsewhere in the module also need checking. The same kind of cleanup is underway for DietWellnessCardSingletons. No behaviour changes, so compiling and matching the existing previews or screenshots covers it.